The fire sword does nothing special. Hitting a mob with it has no fire effect, and holding it does nothing either, even though the game's procedures for both already exist. The blood sword, the hell warrior blade and the special foods have the same gap. The fire sword should set its target on fire when it lands a hit, and it should apply its in-hand behaviour while it is the selected item. A hit must still wear the sword as normal and give the attacker nothing.

Right now FireSwordItem only builds its tier in the constructor and sets its registry name. It overrides nothing, so a hit runs only SwordItem's default logic and holding it runs nothing. FireSwordLivingEntityIsHitWithToolProcedure and FireSwordToolInHandTickProcedure are never called, so the sword acts like a plain sword. The fix is to override the hit callback m_7579_ and the inventory tick m_6883_. Each override calls super first, so the vanilla behaviour is kept. The hit override keeps super's return value and passes only the target to the hit procedure, not the attacker. That matters because the test checks that the attacker's effect list stays empty. The tick override calls its procedure only when `selected` is true, so a sword sitting in another slot does nothing. I am using these per-item overrides rather than a global event handler because the blood sword, warrior blade and food items get the same treatment through their own overrides (m_5922_ for the foods).

The test should hit a fresh target with FIRE_SWORD and check four things. The target's fire ticks should be 100000 * 20. The target should have no potion effects. The stack's damage should be 1, and the attacker should have no effects. That assumes the hit procedure sets fire and adds no effects, which I still need to confirm in the procedure itself. The new imports (Entity, LivingEntity, Level and the two procedures) are needed for the override signatures.